The color picker activity has helper methods whose names say nothing about what they do. The setup routine is called `inti`, which is a typo. The two methods that switch the on-screen labels between white text (for dark colors) and black text (for light colors) are called `other` and `other2`. Anyone reading the seek bar handlers has to jump to those methods to learn which contrast color is being applied. I'd like these methods renamed so the intent is obvious at each call site. Behavior must stay exactly the same.

Right now `onCreate` calls `inti()`, which looks up the views such as `show`, `showR`, `showG` and the rest. Each of the red, green, blue and alpha seek bar listeners ends with a condition on the color values; I can see the tail of one, `&& blue < 100`. When that condition holds, the listener writes the hex text and calls `other()`. Otherwise it calls `other2()`. The comments above those methods already describe them: `other()` paints the label list white for dark colors, and `other2()` paints the same list black for light or translucent colors. The names are the only problem. The comments have to carry the meaning, and the call sites read like magic.

The fix is a pure rename. `inti` becomes `init`. `other` becomes `whiteLabels` and `other2` becomes `blackLabels`, which name the result rather than the situation. I considered names tied to brightness, such as "onDark" and "onLight". However, the blue branch resets `txtshowBa` to white right after the call, and the black variant is also used for translucent colors. Naming the text color is more accurate than naming the background. I'm not merging the two methods into one method with a color parameter. That would be cleaner, but it is a structural change beyond what's asked, and keeping the two lists separate keeps this edit low-risk.

The comments that mention the old names have to follow. In the blue listener, the note that keeps the blue hex label white refers to `other()`. The note in `other()` warns that its list must match the one in `other2()`, and `other2()` refers back to `other()`. If these stayed stale they would point at methods that no longer exist. I'll rewrap the longer ones to keep the line width. Both methods are `protected`, so I should check whether any subclass or other code calls or overrides them. Nothing else in the project appears to change, but that still deserves a search before renaming. `init` is private, so only `onCreate` matters there.

Nothing observable should change. A test, or a manual check, should confirm that moving each seek bar across the dark threshold still flips the labels to white and back to black. It should also confirm that the blue hex label stays white in the dark branch. A compile check covers the rest.